The side-menu base activity does not build against the support libraries. Its drawer-toggle overrides and its calls on the action bar and navigation view use short, unclear method names that those classes do not provide. The núcleo header image also asks the helper for a drawable by a name that no longer fits it. The menu should compile, refresh the options menu whenever the drawer opens or closes, show the home/up indicator, attach the header view, and display the selected núcleo's image.

Today `BaseActivityMenu` builds an anonymous `ActionBarDrawerToggle` that overrides `a(View)` and `b(View)` under `@Override`, each calling super and then `invalidateOptionsMenu()`. It also calls `getSupportActionBar().X(true)` and `navigationView.d(headerView)`. None of these are the toggle, ActionBar or NavigationView methods the surrounding code clearly intends. The overrides cannot bind, so compilation fails, and even if it built the toggle's real callbacks would never reach our refresh logic.

From context, the intended calls are `onDrawerOpened` and `onDrawerClosed` (open and closed state, per the comment), `setDisplayHomeAsUpEnabled(true)` so the toggle shows its indicator, and `addHeaderView` for the inflated `menu_lateral_izquierdo_header`. I keep `setDrawerListener` as it is. The sibling `BaseActivityMenuCustom` moves to `addDrawerListener`, but this class only needs correct names, and I'd rather not change listener semantics in the same pass.

The header image call `getNucleoDrawable()` should become `getHelper().getMapBackground()`. That matches what the other menu classes use, so it is probably the helper's current method name. This still needs a check against the helper class.

A test should confirm that opening and closing the drawer each call `invalidateOptionsMenu`, that the header view is attached, and that updating the núcleo sets the button text, the content description and the image.